The `calc` activity builds the Intent that launches `main` under the name `fireAlarm`, both in the delayed `startTask` runnable and in the `R.id.icon` branch. Nothing in these paths fires an alarm, so the name misleads anyone reading or maintaining the code. Give the variable a neutral name that says what it is, and keep behaviour exactly as it is now.

There are two places in `calc` that create `new Intent(Ctx, main.class)`, set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, and pass it to `Ctx.startActivity`. One is the `run()` of `startTask`, which then calls `finish()`. The other is the `R.id.icon` case, which also removes `startTask` from `mHandler` before calling `finish()`. Both name the local `fireAlarm`, which probably came from copying code that did schedule an alarm. This code only opens the main screen. I'm renaming it to `intent` in both spots. I'm not pulling the duplicated launch code into a helper. That would be a reasonable cleanup, but it is a separate change, and keeping this one to a rename makes it trivially reviewable.

The two locals are in separate scopes: one is inside the anonymous Runnable, the other is inside a switch case. So using the same name `intent` in both causes no conflict. I still need to check that no other local called `intent` is already declared earlier in the same switch scope, and that no field by that name gets shadowed in a confusing way. The flags, the target class, the `finish()` calls and the callback removal all stay exactly as they are. Behaviour does not change, so no new test is needed. The existing launch behaviour from both paths should simply keep working.